In the proxy car listing screen, the rent mode state goes stale when the user moves between rent and sell options. After picking day rent and then switching to "sell" or "sell need", the unit label shows per month but the stored rent mode still says day. A sell submission also overwrites the stored mode with 0, so switching back to rent afterwards keeps an invalid mode. The stored mode should always match what the screen shows.

Today the rentSell listener for m_rb_sellneed (rentSell 2) and m_rb_sell (rentSell 4) greys out the mode controls, resets the unit label to per month, and calls mRgMode.clearCheck(). As the existing comment says, clearCheck fires the mode listener with -1, which matches no case, so rentWay keeps whatever it last held. If the user had picked day rent, rentWay still says day while the label says per month. Separately, the submit path sets rentWay=0 whenever rentSell is 2 or 4. That mutates screen state as a side effect of submitting. If submission fails or the user stays on the screen and switches back to a rent option, rentWay is 0, a value no mode radio stands for.

I plan to set rentWay = 1 in both sell cases, matching the per month label that is already reset by hand, and to update the comment so it says both are reset there. In the submit path I stop touching rentWay and assign rentWays="0" instead. That keeps "no rent mode" as a value for the outgoing request only. I could let the -1 case in the mode listener handle the reset, but that would also fire on other clearCheck calls, so resetting explicitly in each case is clearer.

rentWays probably feeds the presenter, and for rent listings it is presumably derived from rentWay somewhere else. I still need to confirm that path, so rent submissions keep sending the chosen mode and sell submissions send "0". A test should cover two things. Picking day, then sell, then rent again must leave rentWay at 1. A sell submission must send a mode of "0" and leave rentWay unchanged.